The app-settings shortcut in AdmAppActivity chooses the API-level branch by comparing the SDK level against the bare numbers 9 and 8. Readers cannot tell which Android releases those numbers mean. The same check should be written so the release boundary is obvious, and it should behave exactly as it does now.

Right now the method builds an Intent with FLAG_ACTIVITY_NEW_TASK. If Build.VERSION.SDK_INT is 9 or higher, it uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. If the level is 8 or lower, it falls back to ACTION_VIEW on com.android.settings.InstalledAppDetails. The only thing that explains the 9 is the Chinese comment, and nothing explains the 8. I plan to use Build.VERSION_CODES.GINGERBREAD, which is 9, and FROYO, which is 8. That keeps both comparisons the same, so every device lands in the same branch as before, including level 8 and level 9 exactly.

I am only replacing the literals. I am not taking out the redundant else-if condition, because that would change the structure and belongs in a separate cleanup. The same pattern is in AppShareActivity and AppSelectActivity, and those need the identical replacement. Any test should check that levels 8 and 9 still pick the old branch and the new branch respectively.